When a session reuses the cached runtime from INSTANCE, that runtime keeps the variable values from its previous call, because init only runs on newly built instances. Every call should start from fresh state, whether the instance is new or cached, so stale values never carry over between invocations.

Right now INSTANCE looks up the session's runtime cache under the class name "OutwardInterfaceService_generateCustomerStatusReportInst_48_cl". It constructs and calls init(session) only when the lookup returns null. A cached instance comes back untouched, so whatever its variables held from the last run is still there. The fix is to move init(session) out of the null branch so it runs on every call. As the new comment will say, init creates the variables of a new instance and resets those of a cached one. I could instead drop the instance from the cache, but that would throw away the reuse the cache is there for.

The same pattern is repeated in many generated runtime classes, so each INSTANCE needs the same edit and the same updated comment. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call gets the same object with reset state. It should also check that a first-time call still gets one initialised instance.